Loading the packed image data from the bundled image resource sometimes yields partly empty images, because the bytes are not always read in full, and the resource stream is never closed. All image bytes should load reliably and the stream should always be released afterwards.

The loader runs only while rawData is null. It opens "/image.dat" through Storage.openResourceStream, reads a count (the stored int plus one), fills offsets, then sizes rawData from the last offset and calls a single read into it. A plain read may return after filling only part of the buffer, which is likely on device resource streams, so the tail of rawData stays zeroed and later images decode as garbage. The stream is also never closed, on success or on failure, and the exception handler swallows everything silently.

I am switching to readFully, which blocks until the buffer is full or throws at end of stream. I am not writing a manual loop over read. To close the stream I hoist the variable out of the try and close it in a finally. If opening fails, dataReader is null. The close call therefore sits in its own try/catch, which absorbs that case as well as any close error. A test should load a resource bigger than one read chunk, check that every byte of rawData matches, and check that the stream is closed afterwards.